In DataChartPopup's list adapter, the ViewHolder parameter is named `id`, so calls like `id.setText(R.id.title_list_item, …)` read as if an id were the receiver. This is confusing next to real resource ids. The parameter should get a name that says what it is, with the popup behaving exactly as before.

In DataChartPopup, the anonymous CommonAdapter overrides convert and passes its ViewHolder straight to bindItem. In both methods the holder parameter is called `id`. bindItem sets the item text on R.id.title_list_item and attaches a click listener to the same view. Calls such as `id.setOnClickListener(R.id.title_list_item, …)` put two unrelated "id"s on one line, which is the only problem here. I'll rename the parameter to `holder` in both convert and bindItem and update the three uses. The parameter is local, so nothing outside the adapter refers to it. The override signature and the bindItem call keep the same types and arguments.

This is part of a wider cleanup of vague local names, such as `str` and `mBeen` in other classes, so I'm keeping each edit to a pure rename. The onClick body, including its rule that an item tap closes the popup only when a listener is set, stays untouched. There is no behaviour change, so no new test applies. A compile and a quick tap in the popup are enough to confirm the list still binds and responds.